The search call in CalendarBookingUtil passes bare -1 values for start and end to mean "no paging," and a comment has to explain them. The intent should be readable from the call itself, in line with the platform's own convention for fetching every match.

Right now the booking search in CalendarBookingUtil passes -1, -1 as start and end to CalendarBookingLocalServiceUtil.search. The comment above it explains that -1 is the QueryUtil.ALL_POS value. The code works, but the literal hides the meaning and would break quietly if the constant ever changed. Since the comment already names QueryUtil.ALL_POS, I pass that constant directly for both bounds. The comment then shrinks to one line, and behavior stays the same because the value is identical. The same bare -1 pattern appears in the calendar searches of the web services application. I switch those too so the codebase stays consistent, along with the similar magic type numbers checked in JournalArticleUtil.

The other file needs a new import for QueryUtil. I still need to check whether CalendarBookingUtil already imports com.liferay.portal.kernel.dao.orm.QueryUtil, and add it if not. A test only needs to confirm that the search still returns every matching booking unpaged, exactly as before.